If the user leaves the splash screen within the first 2000 ms, the delayed routing still fires afterward and tries to open the next screen. Closing the splash before the delay ends should stop that routing entirely, so nothing launches unexpectedly.

Right now onCreate in SplashActivity builds a Timer as a local final variable and schedules a one-shot TimerTask for 2000 ms. The task runs on the Timer's own thread and does the routing. Because the Timer is never kept or cancelled, the task fires even after the activity has been destroyed, for example when the user backs out during the splash. The routing then runs against a dead activity and may push the user into the app after they left it.

My fix is to make the Timer a field and call timer.cancel() in a new onDestroy, before super.onDestroy(). Timer.cancel drops any task that has not started yet, and that is all this case needs. It is the same tie-to-lifecycle approach I am using for the Retrofit calls in the detail screens. A test should finish the activity before 2000 ms and check that no next activity is started. A second check should let the delay run out and confirm the routing still happens.